The personal-page base fragment calls its host and lifecycle through unclear short names (o(), U1, Z1, s2) instead of the standard Fragment API. It also logs with info/warn, which don't match the short i/d/w/e form the shared logger is called with elsewhere. As a result, broadcast-receiver and login-subscription setup and teardown may not run at the real onCreate and onDestroy points, and the alive check may not read the real host activity. The fragment should use the framework's own lifecycle and host methods and the logger's standard calls, with no change in behaviour.

Right now BasePersonalFragment overrides U1(Bundle), Z1() and s2(). By their bodies, these are creation, destruction and resume: U1 registers the change receiver and subscribes to login before calling its super, Z1 unregisters and unsubscribes before calling its super, and s2 only forwards. The host is read through o(), both in isFragmentAlive and when getting the LocalBroadcastManager instance. Those names are unclear. If the base class no longer exposes them, the overrides stop matching what the framework calls, and the receiver pairing breaks. The same kind of rename is going through the related fragments: GameDetailFragment moves to onCreate, getActivity() and getResources(), and BaseDynamicListFragment moves to the i/d/w logger calls. So this class has to follow for the hierarchy to line up.

I will rename these to onCreate, onDestroy, onResume and getActivity(), and keep every body exactly as it is. Registration still happens before super.onCreate and teardown before super.onDestroy, so the pairing the class comment describes holds. isFragmentAlive keeps the same test: the host is non-null and not finishing. I also update the doc comment above isFragmentAlive so it names getActivity() rather than o(). In ChangeBroadcastReceiver, the two log calls become PersonalMode.PERSONAL.i and .w with the same tag and text, to match the logger form the sibling classes now use.

I considered adding thin aliases that keep the old names and forward to the new ones. I'm not doing that. It would leave two entry points for the same lifecycle step, and the calling side is being renamed anyway. The unregister path still passes getActivity() straight into LocalBroadcastManager.getInstance. That is the same handling as before, so I'm not folding a behaviour change into a rename. Subclasses that override U1, Z1 or s2 or call o() probably exist among the other changed files, and they need a look so none is left overriding a name that no longer exists. Anything referring to the old logger methods on PersonalMode needs the same check.

A test should pin down a few things. After onCreate, a local broadcast with USER_INFO_CHANGE_ACTION or the refresh-recent-play action reaches refreshView. After onDestroy, the receiver is gone. When the host is null or finishing, isFragmentAlive returns false, and an incoming broadcast only logs "isAlive false" and does not refresh.